On the shop detail page, the "share" item in the more menu opens the share sheet only the first time it is tapped. After that sheet is closed, tapping share again does nothing. Users expect to be able to share a shop as often as they like, so the share sheet should open on every tap.

The click handler for the more menu's share item checks whether shareDramaList is already loaded. If it is not, it calls presenter.getAllDramas(shopId) and returns. The presenter's answer arrives in allDramaList, which stores the list and builds and shows the SharePopupWindow. On later taps the list is cached, so the handler skips the fetch, and nothing on that path shows a sheet. I will make the cached path call allDramaList(shareDramaList) directly. Fetching again on every tap would also work, but it wastes a request for data I already hold.

Now that allDramaList can run outside the network callback, I need guards. It returns early when shopDetailBean is still null, because the share card is built from that bean. The card also calls getServicePhone().replace(...), which fails when the phone is null, so a null phone becomes an empty string. While checking what happens when the detail is bound again, I found that the drama tab setup appends to mTabEntities and dramaFragmentList and registers its page callbacks without clearing anything first. So I clear both lists and register the callbacks only when the pager has no adapter yet.

The test should open the shop, wait until the name shows, and then repeat the following twice. Open the more menu through the binding's onclick, tap tv_item2, and wait until the latest popup is a new SharePopupWindow that is showing, then dismiss it.